The home dashboard binding classes store their bound item, click handler and view model in fields whose names match the local variables read from them, as in `viewModel = this.viewModel`. That shadowing is easy to misread. The naming also differs from the member-prefix convention the binding base classes are moving to. I want these fields to follow the prefixed convention in every home binding, with no change in behaviour.

Today `AppointmentItemBinding4` keeps the appointment item in `clickHandler` and the view model in `viewModel`. `setAppointmentItem` and `setViewModel` write those fields, mark dirty bits 0x2 and 0x4, and request a rebind. `executeBindings` and `_internalCallbackOnClick` copy the fields into locals with the same names. The other home bindings follow the same pattern with `viewModel` and `itemState`. The fields are probably declared on the shared binding base classes, so renaming them to `mClickHandler`, `mViewModel` and `mItemState` means every subclass that touches them has to switch together. That includes the greeting, bill pay, play store, prescription, preventive care and footer bindings. Any remaining subclasses or other code that reads these fields still need a look.

I'm renaming the fields rather than the locals. The locals line up with the expression comments such as "// viewModel" and with derived names such as `viewModelJavaLangObjectNull`, so renaming the locals would touch far more lines. Behaviour should stay identical: the dirty-flag values, the null check on the view model before dispatching a click, and reading both fields at click time so the latest item is used. A test should pin that down. Setting the item and then the view model and clicking should pass that item to the view model. With no view model set, a click should do nothing. A rebind should still show the item's data.